RenderTarget2 calls the name-normalising helper on RenderContext. RenderContext is now a plain base class for the hardware toolkits and no longer provides that static helper. The slot-removal path needs to keep normalising names so entries are still matched and dropped correctly.

When RenderTarget2 removes an attachment, it trims a leading character from the name and normalises it with key byte 113. It then walks the entries, normalises each entry name the same way but with key -123, and compares the two. When the name's own result is null it stops early; a null entry result just fails to match. Both calls go through RenderContext.normalizeName. RenderContext has been reshaped into the base class for the hardware toolkits, and its callers are being moved elsewhere: the renderer field now lives on RenderSlot, and the triangle-list constant is on RenderContext. That leaves this class relying on a helper that does not belong on a rendering type.

I am pointing both calls at NameUtil.normalize and keeping the arguments and the null handling exactly as they are. The normalisation logic itself should not change. I still need to confirm that NameUtil.normalize has the same signature and returns the same results, including null, for both key bytes. A test should remove an entry whose name differs only by the stripped leading character and check that the arrays shift down correctly.